In the register and login fragments, every network call first stores the service from HttpClient.createRequest(HttpTask.class) in a one-off local variable. Some of these locals reuse names like `register` and `login`, which the callbacks also use for their response bodies. Calls should be written directly, so the shadowing and extra noise go away.

Right now each request site declares an HttpTask local just to make one call on it. Examples are `register` and `getCode` in RegisterFragment, and `sendCode`, `login` and `getUser` in LoginFragment. In the register call, `register` holds the service, and then inside onResponse a `Register register` is declared for the body. The login paths do the same thing with `Login login`. The code compiles, because the anonymous class body is its own scope. Still, reading `register` or `login` in these methods is ambiguous. I chain createRequest(HttpTask.class) straight into the call. This removes the outer names and keeps each Callback untouched.

I don't cache a single HttpTask field per fragment. That would change when createRequest runs, and I haven't checked whether it depends on state that can change. Chaining keeps one createRequest per call, exactly as now. The maps, keys such as "type" and "code", and the response handling all stay the same, so behaviour is unchanged. The fix should cover all four LoginFragment sites, including loginHX, and both RegisterFragment sites. A test only needs to confirm that register, sendPhoneCode, login and getUser still send the same parameters.